The list adapters built on BaseListAdapter implement hooks named createViewHolder and bindViewHolder, which share their names with RecyclerView.Adapter's own methods and are confusing to read. The row-creation and row-binding hooks need unambiguous, item-specific names across every adapter. The reference in TopicPlainAdapter's class comment also needs to point at the adapter's new name, ContentNormalAdapter.

TopicPlainAdapter overrides createViewHolder and bindViewHolder from BaseListAdapter. Those names are the same as RecyclerView.Adapter's createViewHolder and bindViewHolder, which are probably final there, so the overrides risk a clash with the framework or at least read as if they replaced framework behaviour. I am renaming the base hooks to createItemViewHolder and bindItemViewHolder rather than keeping the old names. BaseListAdapter itself still needs a look to confirm that it declares the new abstract names and calls them from its onCreateViewHolder and onBindViewHolder paths.

Every subclass has to follow in the same change, or the build breaks on the missing abstract methods. That covers AgeOptionAdapter, the service and time adapters, CourseChooseAdapter, TestNormalAdapter and the normal content adapter, which is also being renamed from TopicNormalAdapter to ContentNormalAdapter. This file only needs the two method renames plus the class comment updated to name ContentNormalAdapter. The bodies stay unchanged: it still inflates item_content_normal and opens course detail on every tap. A test should check that a TopicPlainAdapter row still inflates and binds its cover image through the base adapter.